When SendLogConnectionSetting is destroyed, it unregisters both its send-logs receiver and its TPK-install receiver unconditionally. A receiver is registered only after the plug-in asks for it, so teardown can throw when one was never registered. Teardown should finish cleanly whichever receivers are actually registered.

Today onDestroy calls HMApplication.getAppContext().unregisterReceiver on mSendLogsReceiver and then on mTpkInstallReceiver. Each of these is registered only once the plug-in requests it. If one was never registered, Android throws IllegalArgumentException. That exception aborts onDestroy and may also skip the second unregister. I could track registration with booleans set at the register sites, but those sites probably live elsewhere in this class and need a separate look. Catching the exception per receiver is local and covers every path. So I loop over both receivers and wrap each unregister in its own try/catch, logging at debug level. That way a missing first receiver still lets the second be removed.

An edge case: if either field is itself null, unregisterReceiver may fail with a different exception, so I should check how the fields are initialised. A test should destroy the class with neither receiver registered, then with only the TPK receiver registered. It should confirm no exception escapes and that the registered one is unregistered.